The tests BidTabTest and BiddingHallTest each carry their own copy of a helper that finds a fragment by type, searching into child fragments too. Other tests that need the same lookup would have to copy it again. This helper should live in one shared place that every test built on AppTestBase can use.

Right now BidTabTest and BiddingHallTest each declare a package-private static generic find(FragmentManager, Class<T>). It walks fm.getFragments(), returns the first fragment for which type.isInstance holds, and otherwise recurses into getChildFragmentManager(), but only when the fragment isAdded(). The two copies are identical, and each class imports FragmentManager only for this method. I also want a gallery-pick helper for upcoming photo tests, and that helper finds its picker by tag through dialog rather than through the fragment lookup. So I move find into AppTestBase as a protected static and keep its body unchanged, including the isAdded guard, which avoids reaching into the child manager of a detached fragment. Both subclasses then drop their copies and the now-unused FragmentManager import.

I keep the method static and the signature the same, so existing calls such as find(getSupportFragmentManager(), X.class) resolve to the inherited version with no edits. A subclass that still declared its own package-private static find would hide the protected one with weaker access, which does not compile. That is another reason to delete both copies rather than leave one behind. Other test classes may also carry their own copy and need checking. There is no new behaviour to pin down here. The existing BidTab and BiddingHall tests, left unchanged, are what should show that the shared lookup behaves the same.